The comment keyboard calls pass raw magic numbers (-1001, -1002, -1003) for the reply mode across several fragments, and the post-details fragment compares against them. Nobody can tell what each value means, and a typo in one place would break commenting without any error. The modes should be named and shared.

Today every fragment that opens the comment input, including SeekInvitationFragment's two showSoftInput calls, passes -1001 as the last argument to mean "comment on the post." PostDetailsFragment sets replyType to -1002 for a first-level comment and -1003 for a second-level one. It then checks getCurrentType against those same literals, and for -1002 it chooses model.getId() over getParentId(). The meaning lives only in scattered integers and a few Chinese comments.

I want the three modes as named constants on SoftKeyboardTools: COMMENT_POST, COMMENT_PARENT and COMMENT_CHILD. Every caller and comparison then references the same source. Putting them on the class that consumes the type is better than per-fragment constants, which would just copy the literals. The values have to stay -1001/-1002/-1003, because SoftKeyboardTools probably branches on them internally, and that needs a look. Behavior should be unchanged. A test could check that replying to a child comment still sends the parent id.